The MyParkingDetailsModel interface still models parking details as orders. Its load overloads take appkey, orderId and orderReceiptId, and their comments say "delete order" and "apply for invoice". The backend now works with shared parking berths, identified by hyid and shareid. The interface should describe the operations the app actually performs: load berth details, delete a berth, and update a berth's sharing status.

MyParkingDetailsModel has three load overloads, told apart by callback type and argument count. The ParkdetailsBean overload takes appkey and orderId. The one-argument String overload deletes an order by orderReceiptId. The three-argument String overload applies for an invoice. Across these model interfaces the parameters are moving from appkey/userId to hyid and other backend field names, so this one has to follow. Details become keyed by hyid and shareid. Deletion removes a berth by id. The third overload now updates sharing status using shareid, parkingNumber and ckid.

I keep the overloads and their arity the same and change only the parameter names and the Chinese comments. That way, overload resolution at call sites still works. I considered renaming the methods, but that would break every caller for no gain. The implementing class and the presenters that call these overloads need a look, to make sure they pass the new values in the right order. All three parameters of the status overload are Strings, so a swapped argument would still compile. A test should check the request fields each overload sends.